The suggested channels activity no longer builds. It still gates its logging on `EdDataConstant.DEBUG`, and it wires its Dagger component through `appComponent(getAppComponent())`. Across the app, logging is now controlled by a single log switch, and the generated component builders take the application component under a different name. This screen needs to compile again and follow the same logging switch as the other activities.

Today `SuggetsedChannelActivity` gates its three Timber calls on `EdDataConstant.DEBUG`. Two are error logs in the user and organization `onError` callbacks, and one is the debug log in `initializeActivity`. It builds `DaggerSuggestedChannelComponent` with `appComponent(getAppComponent())`. Other activities are being moved onto `EdDataConstant.enableLog`: `ProfileV5Activity` from `DEBUG`, `MultiQuestionQuizConsumptionActivity` from `LOGS_ENABLED`, and `PendingGroupListActivity` from `loggingEnabled`. Their builders now call `applicationComponent(...)`. The fix here is to use that same flag and the same builder method, fed by `getApplicationComponent()`, and not to keep a local alias or a second flag. That keeps a single switch for all logging. The control flow stays as it is: both error paths still log and then call `initializeActivity()`.

Several points still need a look. `SuggestedChannelComponent` probably has to declare its dependency on the application component so that the generated builder exposes `applicationComponent`. `BaseActivity` has to provide `getApplicationComponent()`. Any other callers of the old names need updating. No behavioural test applies here. The check is that the module compiles and that logs appear only when `enableLog` is set.